The rider lite-mode main screen loses track of its fragments. When `onContentChanged` runs again, or the activity is recreated with back-stack entries restored, the fragment stack is rebuilt empty while old entries stay in the fragment manager. Pressing back can then crash with `NoSuchElementException` once the last tracked fragment is popped. A fragment-removal path can also throw when it commits after state has been saved. Back navigation should stay in step with what is on screen and should never crash, whatever the stack depth or lifecycle timing.

Right now `onContentChanged` throws away `mFragmentStack` and starts a new one, and the comment says so. Fragments tracked by an earlier run, or restored by the framework, stay in the support fragment manager's back stack but are no longer tracked. In `onBackPressed`, the else branch calls `super.onBackPressed()`, then `mFragmentStack.pop()`, then `lastElement()`. If only one non-home, non-rating fragment was tracked, the pop empties the stack and `lastElement` throws. If the stack was already empty, the pop throws `EmptyStackException` before that. The removal method also calls `ft.commit()`, which throws after `onSaveInstanceState`.

I'm not going to rebuild `mFragmentStack` from the manager's entries. The stack holds fragment instances, and restored entries don't map onto them cleanly. The simpler fix is to clear the manager's back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before creating the new stack. That way the stack and the manager start together, and the new stack tracks every fragment shown. This needs the `FragmentManager` import. In `onBackPressed`, I guard the pop with `isEmpty()` and return early if the stack is empty afterwards, since there is nothing to refresh the header on. I switch the removal commit to `commitAllowingStateLoss`. Losing that removal on a restore is acceptable, because the back stack is cleared on the next `onContentChanged` anyway.

Tests should check these cases. Back with a single tracked non-home fragment must not throw. Back with an empty tracked stack must not throw. Recreating the activity with a restored back stack should leave the manager's back stack empty before new fragments are added. The removal path should be exercised after `onSaveInstanceState` without an `IllegalStateException`. It is probably also worth checking whether the immediate pop inside `onContentChanged` conflicts with any transaction already in flight.